Several tests wrap the actual value in an explicit Object cast inside equality assertions, for example in the encoded-image check of ConvertImageActionTest. The cast adds noise and probably draws redundant-cast warnings. The assertions should read plainly and still check exactly the same values.

In ConvertImageActionTest, this.assertEquals compares a fixed data-URI string with outputData.get(ConvertImageAction.ENCODED_IMAGE), and the actual value is cast to Object first. StartProcessEntryTest does the same with lRebuiltData.get(...). Those lookups probably already return Object, so the cast only restates the argument type and adds clutter. I'll drop it at each such call site and leave the expected literals and the surrounding comments untouched.

The one risk is overload resolution. If a get returned a narrower type such as String, removing the cast could bind a different assertEquals overload and quietly change what is compared. I still need to confirm each return type before removing the cast. The later cast in StartProcessEntryTest is different: its comment says it checks that the nested value comes back as an end process entry, so it is deliberate and stays. No new test is needed. The existing assertions should compile without the casts and keep passing with the same expected values, which shows behaviour is unchanged.